The Java main screen cannot build its bottom bar from the tab list that the main tab manager already keeps for the Kotlin screen. Those tabs have only a tag, a name and icons, with no page kind, so the Java screen cannot tell which of its pages each tab should open. Java callers also have no plain static way to reach the manager's instance. The Java screen should show the same configured tabs, one per page kind, leaving out tabs it has no page for. The shake/activity tab should appear only when a home tab config exists, and it should open that config's address.

Today the manager's init builds each tab as a MainTabBean with a tabTag, a tabName and two icon resources. getTabList hands back either the config tabs or the normal tabs, depending on whether the config bean exists and is switched on. The Java main screen's tab bar now selects and dispatches by integer type (activity, walk, red packet, make money, mine, idiom, QA). MainTabBean is gaining a type field that defaults to 0, plus jump_url and mer_id. So the missing piece is in the manager: it needs to say which type each existing tab corresponds to.

I'll set the type directly where each tab is built. tab_shake becomes 1, the activity tab. tab_h5_walk, tab_home and tab_native_walk all become 2, walk, because the Java screen has only one walk page. tab_mine becomes 5 and tab_qa_task becomes 7. Tabs with no Java page keep 0. I prefer this to a tag-to-type lookup table in the Java activity, because the tags and the tab definitions already live together here.

A new getTabs method will filter getTabList in three ways. It drops type 0. It keeps type 1 only when HomeActionManager's home tab config is non-null. It applies distinctBy type, so that when several walk-like tabs are present only the first in list order survives. It also copies the config's jump_url onto the activity tab so that tab knows what to open. That copy mutates the shared bean on every call. This is acceptable because the value is recomputed from the current config each time, but it is worth remembering. I also need to add @JvmStatic to the companion's instance so Java can call MainTabManager.getInstance(). Whether any Kotlin callers depend on the companion's current shape still needs a check.

Tests should cover several cases. Type-0 tabs never appear. The activity tab is absent when the config is null and present, carrying the config's jump_url, when it is not. When both home and walk tabs are in the list, only one tab of type 2 comes out, and it is the first one.